The field on the game context that holds the SMS mall menu has a name that suggests visual effects, so scene scripts, battle code and menus that open the mall read misleadingly. It should carry a name matching what it is, with behaviour unchanged.

In the scene script handler, opcode 56 and the later mall step reach the mall through gameView.effects: they read extraFlag, call show, set variant and call enterMenu(4, 1). The object is a SmsMallMenu, but the name "effects" hides that. Anyone reading these branches would expect a rendering helper, not the purchase menu. A comment or a second alias field would leave two names for one object, so I am renaming the field itself to smsMall. The conditions, the jump to scriptTable[...][1] and the early return stay exactly as they are.

This is a field on the context, so every user has to move with it. That means the declaration and construction in GameContext, the draw and handleInput calls, the reset block, the battle unit code that calls show and enterMenu(5, 2) and reads slotBonus, and the ActionTable calls and doc comments. The compiler catches the Java references. It does not catch the string paths in SmsMallTest, such as "effects.slotBonus" and "effects.smsSender", which are resolved by reflection, so I have to update those by hand. I still need to search the wider project for any other string lookup of "effects". The existing mall tests passing unchanged in logic, with only the field path updated, is the check I need.